The doctor app can verify faces only through the SDK-based flow. We also want doctors to do face authentication through E签宝 (eSign), and for that the app needs to get an authentication address from the backend. Without it, the eSign face flow cannot begin.

FaceApi is a Retrofit interface under /consult/doctor-face-verify/. Its endpoints take a HashMap of query params and return Call<HttpResponse<...>>. getFaceSdkConfig fetches the values that start the SDK flow: orderNo, faceId, nonce, appSign and so on. The eSign flow needs a different piece of data, an authentication address, and FaceSdkConfigBean has no field that carries it. Reusing that bean would mix two unrelated responses. So I'll add a separate GET, getFaceAuth, on /consult/doctor-face-verify/get-face-auth, returning its own FaceAuthBean in the face.bean package.

The new method follows the same @QueryMap pattern, which lets callers pass parameters the same way as for the SDK config. The field names in FaceAuthBean still need checking against the backend's real response. The caller that opens the returned address also needs a look. It should handle an empty or missing address without crashing. A test should pin down the endpoint path and check that the response parses into FaceAuthBean with the address filled in.